The tab-switch ad observer reads the app's process lifecycle through a lifecycle API that the lifecycle library version this project builds against probably does not provide. It should still follow the whole-process lifecycle state and hand each new state to the existing collector, without depending on that API.

Today `TabSwitchObserverCoroutine` gets `currentStateFlow` straight from `ProcessLifecycleOwner`'s lifecycle and runs `collectLatest` on it with a `LifecycleStateCollector`. That property probably is not available in the lifecycle version in use, so I need to produce an equivalent state flow myself. I'll seed a `MutableStateFlow` with `lifecycle.currentState` and register a `LifecycleEventObserver` that writes `lifecycle.currentState` into it on every event. I read the state rather than map the event, because the registry most likely updates its state before dispatching, so this stays simple and consistent. A state flow also conflates repeated equal values, which fits `collectLatest` dropping stale work just as before.

Registering the observer replays events up to the current state, which only re-sets a value the flow already holds. `addObserver` probably has to run on the main thread, so I still need to check which dispatcher the caller uses for this block. Other build or dependency files may need to change alongside. A test should check that the collector sees the initial process state and then each later transition, such as moving to the background and back.